The activity tab currently builds `TransactionSheet` with only a URL opener, so the sheet gets no view model from the app's dependency graph. It should receive a Hilt-provided view model, so that the tab lists real tracked transfers, shows them turning confirmed, and opens them in the explorer.

Today the "activity" route builds `TransactionSheet(onOpenUrl = UrlOpener(activity as MainActivity, 0))` and passes nothing else. Whatever state the sheet shows comes from its own defaults, not from the injected graph. A test that sends real transfers on the local node, like the one being written alongside, probably cannot see those transactions in the tab. I want the composable's dependencies passed in from the navigation host. Calling `hiltViewModel()` at the route scopes the view model to that back-stack entry, and Hilt can inject the tracker.

I pass the opener and the view model positionally. That assumes `TransactionSheet`'s signature takes the opener first and the view model second. I still need to check it, and any other call sites. The view model class probably needs `@HiltViewModel`, and the activity needs `@AndroidEntryPoint`. The new import goes in with the compose imports. The test should pin down three things: a tracked transfer shows up as a row, it turns confirmed after mining, and tapping it opens the explorer URL.